Copying a gift code from the share/support pages does nothing: ClipboardUtil.copyText always returns false and never touches the clipboard. Users cannot paste the code they were offered. The text should go to the system clipboard, with false returned only when no clipboard is available.

Right now ClipboardUtil.copyText(Context, String) is an empty body that returns false. Any caller that offers a "copy code" action gets a failure every time, and nothing lands on the clipboard. It also carries a pile of wildcard imports, of which it uses only android.content for Context. I'll fetch the ClipboardManager through context.getSystemService(Context.CLIPBOARD_SERVICE) and set a plain-text ClipData, which I'll label "code". Then I return true.

The edge case is a null service, which some restricted contexts or odd devices can give. In that case I keep the existing false, so callers can still show their fallback. I'm using the android.content ClipboardManager with setPrimaryClip rather than the old android.text setText API. That probably assumes the project's minimum SDK is 11 or higher, which still needs a check. A test should show that a copied string reads back from the primary clip and that a missing service returns false.